The settings screen calls its libraries through short, unclear names such as j_2, k_2, .o(), .L() and .v() instead of their public APIs. Those names do not match the published AndroidX, Volley, Firebase Messaging and Crashlytics APIs. As a result the screen is hard to read and review, and it probably will not build against the normal library artifacts. The screen should call each library by its documented class and method names. Its behaviour must not change: permission prompts, dialogs, topic subscriptions, the connection test with its retries, the user update request and back-press cancellation all stay as they are.

Today the activity reaches every library through names I can't read at a glance. The permission launcher is built with l(new c.c_2(), ...) and fired with .a(...). Dialog builders chain .j, .o, .d, .s, .u and .v, and the positive button comes from .m(...). Topic subscription goes through FirebaseMessaging.o().L and .O. The two network calls construct A0.k_2, A0.d_2, A0.b_2, A0.h_2 and z0.n_2, set z0.e_2 as the retry policy, then call g() and a(). The error handler tests error instanceof j_2. None of this says what it does, and none of it lines up with the public APIs the rest of the app seems to be moving to. The same kind of cleanup is going on in the main screen, the frequent-payments screen and the splash screen.

The fix is a one-to-one mapping onto the documented APIs. The builder calls become setNegativeButton, setPositiveButton, setView, setCancelable, setTitle, show and getButton. The launcher comes from registerForActivityResult with ActivityResultContracts.RequestPermission and fires with launch. Firebase calls become getInstance().subscribeToTopic and unsubscribeFromTopic, and Crashlytics becomes getInstance().setUserId. On the network side, StringRequest goes with DefaultRetryPolicy, and DiskBasedCache, BasicNetwork and HurlStack feed a RequestQueue that I start() and add() to. Cancellation becomes cancel(), and j_2 becomes NoConnectionError. I'm keeping the hand-built queue per request instead of switching to Volley.newRequestQueue or a shared queue. That would be tidier, but it is a behaviour change, and the comment above sendUserUpdate already says each call builds a new queue. The fully qualified Volley names inside the method bodies are noisy. Even so, I'd rather keep the mapping obvious than reshuffle imports.

The arguments have to stay exactly as they are. That means method 1 (POST), the 60000 ms timeout with 1 retry and a 1.0F multiplier, the 1048576-byte cache, and flag 0 for HtmlCompat.fromHtml. The retry condition also stays as testAttempts++ < 10 with the connection-error check. The counter still advances on the final branch, and a final failure still clears the settings_onresume mark. The replace string for the "PROBAR CONEXIÓN" hint has to match character for character, <br> and <b> tags included. The L/O comment in the topic method now names methods that no longer exist by those letters. The subscribe and unsubscribe lists must still name the same ten topics in both branches.

A few names come from the project's own helpers, not the libraries. NetworkErrorMessage.resolveUrl becomes toHttp, and the param values now come from AppUtils.getAppIdentifier and getKeyString in place of getOsVersion and getPhoneModel. Those helpers presumably get renamed elsewhere in the same pass. I still need to check that they return what the server expects under the osversion and phone_model keys, because the new names don't obviously read as an OS version and a phone model. I also need to confirm that toHttp does the same URL handling resolveUrl did.

For edge cases, onBackPressed keeps its null guard on currentRequest, because the field stays null until the first sendUserUpdate. The SMS permission path still checks SEND_SMS with ContextCompat.checkSelfPermission before showing the dialog. The test request is typed as the raw com.android.volley.Request, which is fine for setRetryPolicy and add but will draw a raw-type warning.

A test should pin down a few things. Two consecutive NoConnectionError failures must trigger two more requests and set settings_onresume to false. A non-connection error must show the red message with the hint removed. Enabling and disabling notifications must subscribe to and unsubscribe from the same topic set. getParams must still produce the expected keys. Beyond that, the main check is that the project compiles against the standard library artifacts.